The interpreters status-bar widget attaches a focus listener to the project view tree but never removes it. The tree outlives the widget, so every closed or recreated widget leaves a listener behind that keeps it reachable and keeps calling update() on a dead widget. The listener should go away when the widget is disposed.

Right now, when the widget registers, it looks up the pane for projectView.currentViewId. If that pane has a tree, it adds an anonymous FocusListener that calls update() on focus gained and lost. Nothing keeps a reference to that listener, so it can never be taken off. The project view tree lives as long as the project, not the widget, so each disposed widget stays reachable through the tree's listener list and still reacts to focus changes. I'll keep the listener and the tree in locals and register a Disposer callback on the widget itself (this@DSInterpretersWidget) that calls removeFocusListener. That way cleanup follows the widget's own lifetime, and I don't need a separate dispose override or field.

Only the pane that is current at registration gets the listener. If there is no pane or tree, an early return means nothing is attached and nothing is registered. A test should check that after the widget is disposed, the tree no longer holds its listener, and that focus events on the tree no longer trigger update().